An incoming audio call currently opens no screen. Only a broadcast goes out, so unless an audio screen is already open, the user never sees the call and cannot answer it. Incoming audio should open the audio call screen marked as an incoming call, showing the caller's name and number, just as incoming video already opens its own screen.

In `onCallComing`, a video call starts `VideoCallAdvertisementActivity` with `video_call_state` 1. Any other call only sends the "com.huawei.opensdk.call.coming" broadcast. An audio screen that is already open can react to that broadcast, but when none is open the call goes unseen. I'll handle the audio branch like the video one. It will build the `RnBundle` that `AudioCallActivity` reads, with `callDirection` set to "in" and the peer's display name and number. It will add a `call_incoming` extra and `FLAG_ACTIVITY_NEW_TASK`, then start the screen. I'll keep the broadcast after the start so an already open screen still gets the event. The video path stays as it is.

Opening the screen is not enough by itself. `AndroidMethodModule` only picks up `mCallId` in its connected handler, so answer and mute have no call id before the call connects, which is exactly when the user needs to answer. I'll set `mCallId` in the module's constructor from `CallDispatcher.getPhoneCallId()` and stop setting it in the connected handler. A test should have the far side place an audio call and check that `AudioCallActivity` is started with `call_incoming`, that its root props have `callDirection` "in" and the caller's number, and that `answer()` leads to a "callConnected" event and a far-side hang-up to "callEnded".